Text annotations started from the annotation model don't follow the dialog's image-relative choice. The model seems to pass the dialog's horizontal setting in that slot, while the action handler passes the image-relative setting. Both paths should start the text tool only when the dialog was accepted, and both should honour the image-relative option.

Right now `showTextDialog` shows the `TextAnnotationDialog`. If `isConfirmed()` is true, it calls `startTextAnnotation` with the text, the anchor point, `true`, then `isHorizontal()`, the justification and the selected colour. `AnnotationActionHandler` makes the same call but passes `isImageRelative()` as the fourth argument. So that parameter is probably the image-relative flag, and the model has been feeding it the orientation. That ties image-relative placement to whatever the horizontal option happens to be.

The dialog is moving to `isApplied()` and `isImageRelativeSelected()`, and the handler is switching to both. I'll update the model the same way. That fixes the wrong argument and keeps both call sites on one API, so I'm not just swapping in the old `isImageRelative()`. The colour handling and the deselect-after-confirm logic stay as they are. I still need to check whether any other callers use `isConfirmed`, `isHorizontal` or `isImageRelative` on this dialog. A test should confirm that toggling image-relative in the dialog reaches `startTextAnnotation` from both the model and the handler. It should also confirm that a cancelled dialog starts no annotation.